The filled form item component's container style map (background and padding taken from the theme margin) gets its key and value types from inference. It should have a clear string-keyed, nullable-value map type, like the other style maps, so the component builds and behaves predictably.

In setup, styleMap is built by wrapping a Map in reactive. The Map is constructed from nested _uA pairs: background from props.background, then padding-left and padding-right as addUnit(margin), and padding-top and padding-bottom as addUnit(margin - 4). No type arguments are given, so the compiler has to infer the key and value types from a mix of entries. The background value in particular may be nullable, and the inferred type probably does not match how the map is used or updated later. Other style builders in the project, such as cellStyle in the table item, declare Map<String, Any?> explicitly.

The simplest fix is to state Map<String, Any?> at the construction site. That keeps the entries, the reactive wrapper and the margin-read-once behaviour exactly as they are. I am not casting at each use site or rewriting the map as a _uM call, because that would touch more code for the same result. contentStyle stays a computed Map<String, Any> and is left alone. I still need to check every place that reads or writes styleMap against the nullable value type. A check should confirm that the component compiles, and that a margin of 12 still gives 12 left and right and 8 top and bottom, with the background applied.